GreyStrokeButton declares a local `val context = context` in two places, in `getAttributes` and in the font-loading branch. Each one just copies the View's own `context` property into a new name. These copies are noise and may trigger lint warnings. The class should read the property directly while behaving exactly as it does now.

In `getAttributes`, `context` is copied into a local before calling `context.theme.obtainStyledAttributes(attrs, R.styleable.GreyStrokeButton, 0, 0)`. The font branch does the same before `Typeface.createFromAsset(context.assets, "fonts/" + fontName)`. Both locals shadow the View's `context` property, which Kotlin already exposes through `getContext()`. That property does not change during these calls, so the copy buys nothing and only adds a shadowing name that lint tools tend to flag. Removing the two declarations leaves every call reading the same object, so the theme lookup, the `.otf`/`.ttf` check and the asset path all behave the same. I could rename the locals instead, but that keeps a redundant variable.

The same cleanup belongs in GreenButton, which has the identical pattern. The other redundant-local removals around it are in the same spirit. A test only needs to confirm that custom attributes and a font asset still apply to the inflated button.